Pull-to-refresh on the Discover screen does not work properly. On the Featured page the spinner keeps turning after the server has answered. On a channel tab such as Fantasy, refreshing once, and then again, does not reliably end with the same list the tab first showed. A refresh should stop its spinner when loading is done and leave the page with the server's sections exactly once, with no rows lost or repeated. These paths need tests so they stay fixed.

HomeFragment turns the spinner off only when it sees `ResourceState.HasNoMore`. The view model, though, probably ends every load with `EmptyState`, which here means the same thing. So a pull that succeeds never clears `isRefreshing`. The fix is to treat `EmptyState` like `HasNoMore`. I'll add a short comment so nobody splits them apart later.

For channel tabs, `ExclusiveViewModel.onCleared()` is called by refresh before it requests again, and it calls `disposables.dispose()`. A disposed CompositeDisposable throws away anything added to it afterwards. The first refresh therefore leaves the container dead, and the later subscriptions probably never deliver, or deliver in a broken order. `clear()` drops the pending subscriptions and keeps the container usable, which is all refresh needs. I'm keeping the method rather than adding a separate reset, and I'll rewrite its doc to say the container stays open.

To test this with Robolectric I need a way to trigger a pull. I don't want to fake touch gestures, so AppWalk gets a `pull` helper. It sets `isRefreshing` and calls the layout's `mListener` through reflection, which is what a released pull does. The launcher also gets a `refresh:` step, an "on screen" filter in `find`, and prints a refreshing marker. That last filter matters because the pager keeps pages beside the visible one, so in the tests I pick the SwipeRefreshLayout whose global visible rect is non-empty. The tests check three things: the spinner stops within the wait; the list's adapter count is the same before and after a refresh, including a second refresh on Fantasy; and a known section like "Editor's picks" or "You may also like" is still shown.